When the login or verification-code server sends back an empty body or something that isn't valid JSON, the login presenter crashes or misbehaves instead of reporting an error. Such responses should go through the normal error path, so the view shows a failure rather than the app breaking.

Right now the response callback reads the body as a string and calls gson.fromJson(res, BaseBean.class).getCode() directly. Only IOException is caught. If the server returns non-JSON text, Gson throws a JsonParseException subclass, which escapes the catch entirely. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. Either way the error never reaches onError. So I parse into a local BaseBean first. If it is null, I throw a JsonParseException saying "Empty response". That lets one widened catch clause, IOException | JsonParseException, send both cases to onError.

I prefer this to catching NullPointerException or a blanket Exception, because those would also hide real bugs in the view callbacks. The later parses into LoginBean and Yzmfbean can also throw JsonParseException, and the widened catch covers them too. Tests should feed an empty body, plain non-JSON text, and a valid response with code 1. The first two should reach onError, and the third should still call showDataLogin.